In the shopping cart, if the server rejects a quantity change (for example, asking for more than is in stock) or the request fails, the row keeps the rejected count and the total reflects it, with no message shown. The cart should tell the user the change failed and go back to the server's count.

A related problem is the reload after deleting. In delete mode it checks the first shop's items again, so pressing 删除 a second time could remove items the user never picked. After a reload in delete mode, nothing should be selected.

Right now the clickCount handler in ShoppingCartFragment updates the UI and the total locally, then calls updateProductCount. That callback's onNext does nothing when the code is not "200", and onError only closes the dialog. So a stock refusal leaves the row showing the new count. I'll have both paths show a snackbar, using the server's msg when there is one and falling back to "修改数量失败，请重试". They then call onRefresh so the list matches the server again. Reloading is simpler than undoing the change locally, because the server's count is the real source of truth. The load callback checks every item of the first shop. I'll guard that with !mSwitchStatus so it only happens in checkout mode, and delete mode reloads with nothing picked.

The tests should pin down both fixes. For the first, set the product's stock_num to 3 and tap add once more. Wait for the "红富士苹果 5斤装库存不足" toast, then check that the row is back to 3 and the total is ¥89.7. For the second, after a deletion in delete mode, check that the total reads ¥0. Pressing go-pay should then give "未选择任何商品", and the remaining cart row should still exist in the store.